In the all-orders list, a failed load-more request leaves the page counter one step ahead. The next swipe-up then asks for the page after the one that failed, and that page's orders are never shown. When load-more fails, the next attempt should retry the same page. Failures from other requests on this screen must not touch paging.

Right now onLoadMore raises page before sending getOrderList. onSuccess steps page back when the reply is past the server's page count. onFail only shows a toast, so after a network error page stays raised and the failed page is lost. The obvious fix is to decrement page in onFail. But onFail is the shared error callback for every request the presenter makes from this fragment, probably including row actions and the refresh. An unconditional decrement would step page back wrongly when one of those fails.

So I'll track whether a load-more is actually in flight. I'll set the flag in onLoadMore right after page++. onSuccess clears it, and onFail, only when the flag is set, clears it and then steps page back. One edge case remains: a different request that fails while load-more is pending would consume the flag. The same pattern applies to the sibling order, search, pic and quanzi screens. A test should check that a failed load-more followed by another load-more requests the same page again, and that a non-paging failure leaves page unchanged.